Several account settings calls that the settings source's callers rely on write the wrong thing. When a login reports changeAccount, the flag call flips the opt-in preference instead of recording that the payment account changed. The toggle call that should record that the member is logged in (on login, and when the start finds the account linked) saves auto-login instead. The two clear calls behind observeEmail and observeAll are crossed, so each clears the other's data. Each call should touch only the stored value its callers mean, so that login state and cached data stay consistent.

In AccountRepositoryImpl the settings-source overrides are thin forwards to this class's own members. Four of them forward to the wrong member. observeFlag goes to setOptIn, but the login flow passes changeAccount through it, so that value is the payment-account-changed flag. observeToggle goes to setAutoLogin, but the callers use it to record logged-in state. observeEmail runs clearMemberData and observeAll runs clearETag, which is the reverse of what each caller expects. The fix for the clears is simply to swap the two targets.

For the flag and the toggle, I can't find a member of this class that writes payment-account-changed or logged-in state. Rather than add new wrapper members just to forward through them, I'll have the overrides wrap accountPreferences.setPaymentAccountChanged and accountPreferences.setLoggedIn in Completable.fromAction directly. I still need to confirm that both setters exist on the preferences type and take a Boolean. The block comment says every member goes through a same-purpose member of this class, which is no longer true, so I'll reword it. I'll also add doc lines on the two direct writes explaining which caller value they hold. setOptIn and setAutoLogin stay as they are. Probably something else still uses them, so I'll check their other callers rather than remove them.

Tests should pin each mapping against a mocked accountPreferences:
- observeFlag(true) sets payment-account-changed and never touches opt-in.
- observeToggle(true) and observeToggle(false) set logged-in and leave auto-login alone.
- observeEmail clears only the ETag.
- observeAll clears only the member data.

Because fromAction is lazy, each test should check that nothing is written before subscription and that the write happens exactly once after it.